The toString output of ValidateCodeResponse includes the password and secretKey values. That text ends up in the application logs, so credentials get written there in plain form. These two fields should be left out of the logged text. All other fields should still appear.

ValidateCodeResponse overrides toString to list most of its fields. The doc comment says area_name and ct_startDate are left out, but password and secretKey are deliberately included. Because this string is written to the logs, every logged response carries both credential values. The simplest fix is to drop those two entries from the concatenated string and update the comment to say why they are excluded. I am not masking them, because a placeholder adds nothing useful. Removing the explicit override would be wrong, since the data class default toString would print every primary constructor property, credentials included. The Employee class has the same problem with its secretKey and password, so its toString needs the same treatment. Other model classes that log credentials probably need a look too.

The field order and the remaining fields stay as they are. password_type is a type indicator, not the secret itself, so it stays in. A test should build a response with distinctive password and secretKey values and assert that neither value appears in toString. It should also check that fields like name and password_type are still printed.